The coroutine dispatcher refers to helper and type names that are not declared anywhere the class can resolve them: `PropertyChecks`, `CoroutineJob`, `SdkLogger` and `DeviceIds`. Because of that the class cannot compile as written. These references should point at the types and helpers that actually exist, without changing behavior. That means throwing the uninitialized-property error, cancelling the rendering jobs, and logging the test-device hint all work as before.

At present, when `renderingJobs` (field `g` on `ads_mobile_sdk.fb2`) is null, the dispatcher calls `PropertyChecks.throwUninitialized`. Otherwise it casts each entry to `CoroutineJob` and cancels it with a CancellationException saying the best ad config has been rendered. The test-device branch declares locals typed `SdkLogger` and `DeviceIds`, but they are assigned from `ads_mobile_sdk.mu0.a` and `ads_mobile_sdk.rw0.f`. Those declared types do not match what is actually assigned, and the names themselves do not resolve. I'll use the real types: Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` for the null case, `kotlinx.coroutines.Job` for the cast, and `ads_mobile_sdk.mu0` and `ads_mobile_sdk.rw0` as the local types. Adding wrapper classes named after the missing ones would be more indirection with no benefit.

The message strings, the loop bounds and the `throw null` after the intrinsic all stay as they are. The log call still builds its text with `DeviceIds.hashedDeviceId(context)`, so that name probably still needs to resolve. I need to confirm it does, or point it at the right helper. Other files reference the same missing names, so they need the same treatment. A test should check that a null job list raises UninitializedPropertyAccessException naming `renderingJobs`, and that every job in the list gets cancelled.